The base dialog fragment's view models are not kept across view recreation. Each time the view is rebuilt, the main and extra view models come back as fresh objects, so their state is lost. A rebuild can also fail outright with "already have …". Loading and state observers are tied to the host activity, so they pile up and keep outliving the dialog. View models should survive for the fragment's lifetime, and state observation should end with the dialog's view.

Right now getViewModel and the loop over the extra classes call NewInstanceFactory().create directly. Each view model is therefore a new instance that no ViewModelStore holds. The old comment on getViewModel says this happens every time the view is created, so anything a view model held is gone after a rebuild. viewModelMap is never reset. On a second pass the main entry is just overwritten, but the first extra class is already a key, so contains(value) is true and the IllegalArgumentException fires. The actionState observers are registered with requireActivity() as owner. Every rebuild adds another observer that lives as long as the activity, and those observers probably still call showLoading and the other handlers on a dialog that is gone.

I'll fetch every view model through ViewModelProvider(this, NewInstanceFactory()).get. The fragment's store then returns the same instance per class until the fragment is destroyed. The no-arg constructor requirement stays the same. I'll clear viewModelMap at the start of createViewModel so a rebuild repopulates it cleanly. The duplicate check still catches a class listed twice, or one that matches the main view model. Observation moves to viewLifecycleOwner, so observers are dropped when the view is destroyed. Using the dialog's own lifecycle instead would still stack observers across view rebuilds.

One caveat: viewLifecycleOwner is only available once onCreateView has returned a view. I still need to confirm where createViewModel is called. If it runs before that point, it will throw. A test should recreate the dialog's view and check three things: the same view model instances come back, no "already have" exception is thrown, and a single actionState change triggers its handler only once.